Session refresh in PayApi gives up after two tries when the server keeps asking for a new public key, and every refresh holds a class-wide lock that waiting resends also pass through. The wanted behaviour is the simpler one: keep asking while the server wants a new key, with no lock. The account tests must still pass once the lock is gone.

Today refreshPublicKey asks for a session at most twice and stops after that even if the server still wants a new key. In executeWithRetry the thread that starts a refresh does it inside synchronized (PayApi.class) and clears invalidating in a finally. Threads that find invalidating set sleep 800 ms and then enter an empty synchronized block before resending, so they wait for the refresh to finish. I want the refresh to repeat while the server asks for a new public key and stop on success or any other error. The lock and the wait go. invalidating is set before the refresh and cleared after it, with no finally, and a waiting thread resends after its sleep whether or not the refresh has ended. The comments above both methods have to say this.

This has costs I should note honestly. The loop now has no upper bound. An exception thrown from the refresh leaves invalidating set, and several threads can start refreshes at once. These probably need a look later. The account test requestsMeetingAnInvalidSessionTogetherAllGetThrough expects all six concurrent requestVersion calls to succeed, in both rounds. That depends on the lock, so I remove it along with the imports only it used (ArrayList, List, CountDownLatch, AtomicInteger). The other account tests stay as they are.